Monster behaviours that wrap another behaviour, such as the phased entry and exit one, need to work with the new monster brain. Today the wrapper only hands the actor and control to the inner behaviour. A wrapped monster's attack action never reaches the brain that runs the walk-and-attack logic, so wrapped monsters cannot attack properly.

StageWrapper currently extends Stage and keeps a delegate Stage. It forwards setActor and setControl to that delegate, so both objects see the same actor and the same phase control. PhasedStage allocates its extra phases on that shared control and leaves phase 0 to the delegate. Monsters now run on a Brain, which also holds an action. Brain.update calls action.createActor() on an attack frame, and setAction passes the actor to the action through setScene. If the wrapper keeps the action for itself, the delegate's action stays null and the attack path fails.

So I'll rebase the wrapper on Brain, switch the types to ActorBase and IndexCounter, and add a final setAction override that sets both objects, like the other setters. Making it final keeps subclasses from breaking that forwarding. One ordering point: setAction reads the actor, so callers have to set the actor before the action, and the call sites probably need a look. A test should run a wrapped monster in phase 0 up to an attack frame and check that the delegate's action spawns without a null.